The banner code in the user info screen and the other banner screens chains calls like a(items).d() and a(listener), which say nothing about what they do. Reading and maintaining these screens is hard. The banner setup should read plainly: set source, set click listener, start scrolling.

In the user info fragment, onBindViewHolder takes the RadiusImageBannerAdvertisement from the holder. It calls a(items).d() to feed the items and start the banner, then a(...) with a BaseBanner.OnItemClickListener whose click only logs the position. The same one-letter API shows up in the home and seed screens. There b(...) sets the select animation, a(...) is overloaded for source, transformer class and listener, c(false) sets one-page looping, and d() starts scrolling. The overloaded a(...) is the worst part, since only the argument type tells which setter runs.

I'll switch each call site to the descriptive names: setSource, setOnItemClickListener, setSelectAnimClass, setTransformerClass, setIsOnePageLoop and startScroll. Keeping the old names as aliases next to the new ones is an option, but that leaves the confusion in place. So every caller moves together, including the ones I haven't opened yet, and I still need to grep for leftovers. Behaviour should not change, including the log-only click here. A build plus a quick check that banners still scroll and respond to taps is the test.